In both timeline view holders, the field for the overflow icon is called `loadMore`. That name suggests pagination, but the field is bound to `timeline_moreAction` and opens the more-service-action menu. The field should be named after what it does, so that readers of the holders and adapters are not misled.

`TimelineViewHolder` and `TeacherTimelineViewHolder` each declare an `ImageView loadMore` and bind it to `R.id.timeline_moreAction`. Both adapters attach a click listener to it that calls `context.showMoreServiceAction(...)`. The view id and the behaviour both describe a "more actions" button, and only the field name says "load more". Anyone who later adds real paging to the timeline could easily confuse the two. Renaming the field to `moreAction` makes it match the layout id it is bound from.

The fix is a pure rename: the field in both holders and the `setOnClickListener` call in `TimelineAdapter` and `TeacherTimelineAdapter`. The layout id and the listener logic stay as they are. The fields are package-private, so any other reference to `holder.loadMore` elsewhere in the package probably needs the same update, and the compiler will flag any I miss. No behaviour changes, so no new test is needed beyond a successful build.